When the SOS dialog is recreated, for example after a screen rotation or when the app is restored after the process was killed, tapping an option crashes the app. The master ID it needs is gone. The dialog should keep its master ID across recreation so the SOS options keep working.

Right now `SOSDialog.masterId` is a `lateinit var`, and only `newInstance` sets it, by assigning the field directly. When the fragment manager recreates the dialog after a rotation or a process restore, it builds a fresh instance without going through `newInstance`. The field is never set, so reading it in `navigateToSOS` throws. Restoring the value in `onSaveInstanceState` would work, but it adds bookkeeping. The usual approach is to put the ID in the fragment's arguments bundle, because the framework saves and restores that bundle on its own.

So `newInstance` writes the ID into `arguments` under a `"masterId"` key. `masterId` becomes a read-only getter that reads that key from `requireArguments()`. Every caller that creates the dialog directly and then sets the field now has to go through `newInstance`, and I still need to look for such callers. A test should recreate the dialog (rotation or a recreate scenario), tap an option, and check that the original ID reaches the SOS navigation without a crash.